The create-order and order-info layouts are getting their view IDs renamed to a new naming scheme. The binding field names change with them, so the code that touches those fields has to follow. Otherwise the screens stop compiling and the autofill of identified address, name and phone breaks.

In CreateOrderObserver, when the identify result comes back as an IdentifyInfoEntity, the observer writes the full setup address, customer name and customer phone into the activity's binding. It uses fields called addressInput, customerNameInput and customerPhoneInput. The layout IDs are being renamed, so the generated binding now exposes etAddress, tvCustomerName and tvCustomerPhone. I point these three setText calls at the new fields and leave the region lookup that follows through viewModel untouched.

This is a pure rename. Keeping alias fields or an indirection layer would only hide the mismatch, and the binding class is generated from the layout anyway. The same rename reaches CreateOrderTextWatcher, which trims spaces and resets the caret on the address field. It also reaches OrderInfoObserver's remark views, and that file's express view now calls bindExpress instead of bind. I still need to search the rest of the project for any lingering references to the old names. A test should check that an identify result fills the address, name and phone fields with the entity's values.